The VIP main screen data can only be passed between screens as a Serializable today, so it cannot be handed over as a Parcelable in an Intent or Bundle the way other screens in the app are moving to. The VIP response also carries an exposure count and a view count that the app currently ignores. The model's inner data, including its goods entry, should travel as a Parcelable and still work as a Serializable. The two counts should be kept and readable, so the VIP screen can show them and the values survive being passed along.

The VIP data object holds the call-charge list, the agreement flag, a global status, a goods entry with a price, a type, a url and a data string. Both it and the goods entry implement only Serializable, so anything that puts them in a Bundle goes through Java serialization. Several sibling model classes are getting the same treatment, with their inner data objects becoming Parcelable, so this one should follow that pattern. While I'm here I add int fields for the exposure count and view count, with getters, so they come through parsing and the parcel. I still need to confirm that the response keys match these names.

I keep Serializable on both nested classes instead of swapping it out. Existing callers probably still use putExtra with a Serializable and read it back with getSerializableExtra. Keeping both interfaces lets those callers keep working while others switch over. For the call-charge list and the goods entry I use writeValue and readValue with the class's loader rather than a typed list write. I'm not sure ShowCallChargeBean is Parcelable, and writeValue handles either a Parcelable or a Serializable element, as well as null. The read side casts the list unchecked, which is fine as long as the write and read sides stay in step. The goods entry gets its own CREATOR, describeContents and writeToParcel, which write only the price.

The main risk is field order. The CREATOR has to read in exactly the order writeToParcel writes: call charge, agreement as a byte, global status, goods, type, url, data, then the two counts. Null strings are handled by writeString and readString. A null list or a null goods entry is handled by writeValue. Missing counts default to zero. The agreement boolean goes through a byte because the API level that writeBoolean needs is uncertain.

A test should round-trip a fully populated object through a Parcel: write it, reset the data position, create it from the parcel, and compare every field, including the goods price and the two new counts. It should do the same with null url, data, goods and list, to check that nulls come back as null and don't shift the fields after them. Another check should confirm the object still serializes through the Serializable path. Callers that want the Parcelable route will need to switch to getParcelableExtra, and that still needs a look across the VIP screens.